Screen code converts dp to pixels through a helper that is spread across several packages (app.util3, util, dimens, uiutils, utils). It is also called in inconsistent ways: some places call it as a function with a number, others as an extension on Int. We want one shared, readable way to express a dp value as pixels, used the same way in every screen, adapter and view. The pixel values produced must stay the same.

Right now EvvoMexAdapter imports getImperativeUiDp from app.util3 and calls it as a plain function for its fixed heights: items at 92, favorites at 60, headers at 48, collapsed headers at 24. It also calls it in the extra-spacing branch, which adds 8 under favourites and 16 under shimmer placeholders. Other files import a function with the same name from util, dimens, uiutils or utils, and HomeTutorialView calls it as 24.getImperativeUiDp(). I am settling on one Int extension property in app.util3, imperativeUiDp, so every call site reads like a unit attached to the number. I prefer a property over keeping the function form because the conversion takes no argument besides the number itself. Putting it in the package the adapter already imports from keeps things simple.

In this adapter the change is mechanical. I swap the import and rewrite each call as (n).imperativeUiDp. The parentheses matter mostly for negative literals like (-5) in NoInternetDialog, and I use them everywhere except HomeTutorialView for consistency. I also have to update every other caller across the project, including the map padding, decorations, marker offset and FAB padding, and then check whether the old per-package helpers can be deleted. Zero and negative inputs need to behave exactly as before. A test should check that the property returns the same pixel value as the old function for a few inputs, including 0 and a negative value, at a fixed density.